When the game asks for the player's real-name verification info before a transaction id exists, the query waits for the id. If the begin-game event then fails, for example because a different HUAWEI ID signed in outside the game, the waiting query is never answered, and the game hangs on it. Separately, a resume after sign-in but before the current player is known crashes on a null user. The parked query should get "get transaction id fail" as soon as the begin event fails, and a resume with no known player should quietly send no event.

Today getVerificationInfo has three paths. It fails at once on the branch that reports "get transaction id fail", which probably keys off getTransactionIdFail. When mTransactionId is empty, it parks two callbacks instead: mOnTransactionIdAction retries the query, and mGetTransactionFailAction reports the failure. The success side of uploadEnterGame probably runs the retry once it stores an id. The onFailure handler of the begin event only logs and sets getTransactionIdFail = true. It never touches mGetTransactionFailAction, so a query parked before the failure waits forever. Only queries made after the failure see the flag.

The fix is to have onFailure call mGetTransactionFailAction when it is set, after setting the flag. This mirrors the success path, which runs the parked retry directly. I could instead make the failure handler call getVerificationInfo again and let the flag branch answer. That would need the listener, which only the parked closure holds, so calling the parked action is the natural route. The null guard matters because most failures happen with nothing parked.

The two parked actions also need to know about each other. Right now each clears only its own field. After a successful retry, the fail action stays behind, and a later failed begin event, such as one on the next screen, would call verificationFail on a listener that was already answered. Each action should therefore null both fields, so whichever runs first drops the other. The rule that a second parked call replaces the first stays as it is, and I'll update the comment to say who runs which action.

The other crash is in uploadEnterGame and uploadLeaveGame. Both dereference userInfo.getOpenId() after checking only mPlayersClient. mPlayersClient is set once sign-in succeeds, but userInfo is set only once the current player is known, so a resume in between throws. Adding userInfo != null to both conditions means no event is sent in that window, which is the outcome I want.

A test should build the game screen, sign in, and destroy the screen so the transaction id is gone. It then parks a verification query and asserts that nothing has been told yet. Next it makes the next begin event fail by signing in another player, builds the screen again, and asserts the listener got "get transaction id fail". Finally it sets userInfo to null and pauses and resumes, which must not throw.